Only the avatar-upload test gives the Robolectric device an ANDROID_ID and refreshes App.DEVICE_ID. Every other test that talks to the stub server runs with no device id at all, which a real phone never does. Any test that starts a stub server should see a realistic device id, without having to set it up by hand.

Right now avatarUploadChangesStoredPicUrl in HomeTest writes a fake ANDROID_ID into Settings.Secure and then recomputes App.DEVICE_ID through VersionUtil.getDeviceId. The comment says why: a phone has an ANDROID_ID, Robolectric's device has none, and the multipart upload sends it as a part. App reads the id at startup, so without that setup App.DEVICE_ID is probably empty or null. The problem reaches past the upload test, because any request carrying the device id gets an unrealistic value in every other test. Copying the two lines into each test would spread the same knowledge around.

The place every server-backed test already goes through is Host.server(), so I'm moving the setup there, ahead of starting the StubServer and setting boke52.baseUrl. Host needs imports for Settings and VersionUtil. HomeTest drops its own copy and those two imports. App.DEVICE_ID is a static, so it has to be set again for each server start, which this placement does. The avatar test should still confirm that the stored pic URL changes and that the upload works with the id supplied centrally.